The offer and session model classes mark their JSON fields with a mix of annotation sets: serialization.Exposed/JsonName in some classes, and oa.a_2/oa.c_2 (names whose meaning is unclear) in others. Gson probably does not honour either set, so keys and field inclusion may not map reliably. I want every model, InteractOffers included, to use Gson's own annotations with the same JSON keys, so parsing and serialization behave consistently.

InteractOffers names each of its eight fields with @JsonName and marks it with @Exposed from a serialization package. The sibling Offer, InteractOfferPullRequest, InteractPostRequest, InteractOfferResponse and InteractPostEvent classes do the same. The InteractNew classes and StartSessionStatus use oa.a_2 and oa.c_2 instead. If the app parses these with Gson, those annotations probably mean nothing to it. Keys that differ from the field name would then be missed, such as "InteractStartOfferPull" and "InteractPostEvent" against the field interactPostEvent_. Any exclude-without-expose setting would also drop every field. Changing the parser to read custom annotations would spread the problem, so I will put Gson's @SerializedName and @Expose on the same fields, with the key strings left exactly as they are.

For InteractOffers the swap only touches the imports and the field annotations. The Parcelable and BaseObservable parts are independent of this. The offerAttribute field uses the OfferAttribute from com.pritelix.payback.presentation.model, not the one in the interact package. Both OfferAttribute classes, and any other models using the old annotations, still need a look. I also need to check how the Gson instance is configured. A test should round-trip sample JSON through InteractOffers and confirm that all eight fields and the nested attribute populate. It should also check that the capitalized keys appear on serialization.